Telemetry in the default service wiring currently builds a telemetry subcomponent that only knows its analytics key pair. Events fired into the app's courier go nowhere beyond it. They never reach the app's analytics handlers and receivers, and they carry none of the standard attributes such as session, device, locale or page. Offsite interactions are not handled either. The ask is for app events to flow to registered analytics receivers enriched with the standard attributes and app configuration, so analytics data is actually collected.

Right now the lazy `telemetry` in DefaultServiceSubcomponent hands `appModule.provideTelemetry` a bare DefaultTelemetrySubcomponent.Builder plus the mParticle key and secret. The subcomponent only owns an EventCourier, so events stop there. The builder now accepts plugins, trackers, attributes, initializers and contexts and routes the courier into a Telx bus, so this wiring is where those sets get supplied.

I'll hold an AttributesModule instance in the subcomponent and feed the builder from it. Plugins are its plugin set plus `OffsiteInteractions.createHandlers(stringHelper)`. Trackers come from its tracking set. Attributes come from `provideApplicationAttributes` with the context-chain mapper and stringHelper. Initializers come from `provideServiceInitializers(application, this)`. `appConfig` goes in as the one entry in the contexts list, which every event carries along with the attribute context. Keeping the sets in AttributesModule keeps this class as plain wiring and avoids building Attribute sets inline. Because `telemetry` stays lazy, passing `this` to the initializers should be fine, though which services they pull from `this` during init, and whether that could cycle back into `telemetry`, still needs a look.

The tester-config object built further down also needs to receive events. So I register it on `telemetry.telx().router` right after creation. That forces telemetry creation at that point, which is acceptable since it already captures a courier Provider. A test should check that an event sent to `courier()` reaches a registered tracker carrying the attribute pairs, for example `session_id` and `language`, and that the appConfig context is in its chain.